The product-create screenshot test covers adding one main picture on the simple-add media step, and nothing else. It does not check what happens when a picture tile is tapped afterwards. Tapping the main picture should offer only "Replace the main picture". Tapping a gallery picture should offer "Delete the picture" and "Make it the main picture". The test should exercise both menus, confirm the effect on the main picture and the gallery list, and capture screenshots of each menu. Without this, regressions in replacing, promoting or deleting pictures would go unnoticed.

Right now the test clicks the add tile and handles the whole flow inline. It reads the next started activity for result, asserts ACTION_GET_CONTENT, and feeds back a clip with a generated "apron.jpg". It then builds ProductPicturesManagerActivity from the next started intent, waits for the cropper to get an image URI, and screenshots it as "simple-add-uploader". After that it presses next, waits for the manager to finish and hands its result back to the add activity. Finally it waits for the tiles adapter to reach two items and screenshots the filled state. Nothing taps a picture tile once it exists.

I want to cover the per-picture menus. That means running the pick-and-upload flow several times: the first picture, a replacement main picture, and a gallery picture. Copying that block three times would bury the intent of the test. So I'll wrap it in a local function taking the file name, the colour, and a flag for whether to take the uploader screenshot. Only the first call should shoot, so the existing "simple-add-uploader" image stays a single capture.

For the menus, I expect tapping a tile opens an AlertDialog. ShadowDialog.getLatestDialog, filtered to one that is showing, is the simplest way to get it. A second helper will tap the tile at a given index, wait for the dialog, and idle briefly so it settles. It then screenshots the dialog's decor view and compares the adapter's item strings with the expected entries. Last, it calls performItemClick on the chosen row and idles briefly again. Comparing the whole entry list, not just clicking by position, means a reordered or renamed entry fails loudly. I'm assuming the dialog is a platform android.app.AlertDialog with a listView. If it turns out to be the AndroidX one, the cast yields null and the until will hang, so I need to check how the widget builds it.

The sequence I'll pin down starts with tapping index 1, which should be the main picture after the first upload. I expect a single "Replace the main picture" entry. Choosing it should clear the primary image, drop the adapter to one item, and launch the picker straight away. The next pickAndUpload therefore consumes that picker intent, without another add-tile click. After the replacement I capture getPrimaryImage as main. Tapping tile 0, the add tile, and uploading "apron-back.jpg" should give three items. The single entry of getImages becomes second. Tapping tile 2 should show "Delete the picture" then "Make it the main picture". Choosing index 1 should make second the primary and leave exactly main in the gallery. That swap is the key behaviour to assert.

For the assertions I'll reach into SimpleProductMediasView through R.id.spmv, using its getPrimaryImage and getImages. I'll add the assertNull and ShadowDialog imports. One edge case is layout: after the third item appears, RecyclerView may not have laid out child 2 yet. So I'll request layout inside the until before tapping it. I can't see from here whether tile indices map to adapter positions in this order, with add first, then main, then gallery. The two-item and three-item states suggest they do, but I'll confirm against the view.

The closing "simple-add-pictures-filled" shot and the continue click stay as they are. That screenshot will now show a main picture plus one gallery picture rather than one picture alone, so its baseline will need updating. Two new baselines also appear, "simple-add-main-picture-menu" and "simple-add-picture-menu".